The private file list activity still carries leftover code that does nothing. When a file is opened or shared, it builds a path from the download directory and title, adding ".mp4" or ".jpg" when the title lacks an extension. That path is never used, because the file really lives under its hidden ".temp" name. The activity also copies UtilFunction into a throwaway local and keeps a stray comment in onCreate. This dead code misleads readers about where files are. It should go, and open and share behaviour must stay exactly as it is now.

In openFile, both the video branch and the image branch work out a local `path` from `download_directoryPath` and `title`. The video branch adds ".mp4" when the title doesn't end with it. The image branch leaves titles ending in ".jpg", ".png", ".webp" or ".jpeg" alone and adds ".jpg" to anything else. Neither result goes anywhere. The intent for VideoPlayerActivity takes `Uri.parse(hiddenPath(db))`, and ImagePreviewActivity gets `hiddenPath(db)` as "imagePath". The "Share" case in the menu handler does the same thing: it builds `shareDirectoryPath` with the same video and image rules, and the share intent then relies on hiddenPath. The comments already admit this, saying the file lies under its hidden ".temp" name "not at path". So the computed paths are dead values, and their long comments about suffix rules and case sensitivity describe behaviour that has no effect.

The cleanest fix is to delete those computations outright rather than route them into the intents. Using them would send the players to a file name that, going by the comments, isn't where the file actually is, so opening or sharing would break. I'll keep the comments about hiddenPath but cut the "not at path" part, since there will be no `path` left to compare against.

In onCreate, `val utilFunction = UtilFunction` is only an alias for the object, so calling `UtilFunction.apply { ... }` directly changes nothing. The assignments to adNetworkPrimary, adUnitId and nativeAdUnitOne still go to the same object. The "Super ko call karein" comment on `super.onCreate` only restates the call, so it goes. The same kind of tidying makes sense in nearby files. In SettingActivity there is a `val cacheDir = cacheDir` that shadows the property. There is an unused `AdConstants adConstants` local in the status-update job. In VideoPlayerActivity there are redundant `Objects.requireNonNull` calls on a dialog that was just constructed, plus a `Context context = this` alias. None of these change behaviour.

Edge cases are few because nothing that runs is changing. Computing the unused paths had no side effects, only string concatenation on `title` and `download_directoryPath`, so dropping them can't change what gets launched. One thing I should still check is whether any other code in the project copied these suffix rules on the assumption that they mattered here. The audio branch is not part of this work and stays as it is.

For tests, the thing to pin down is that the intents stay the same. For a video entry, openFile should start VideoPlayerActivity with data `hiddenPath(db)` and type "video/mp4". For an image entry, it should start ImagePreviewActivity with "imagePath" set to `hiddenPath(db)` and "imageName" set to `db.title`. The test should include titles with and without an extension, so the result is clearly independent of the old suffix rules. Share should likewise keep sending ACTION_SEND based on the hidden path.